The dialog listener callback for the negative button is named onCancel2, which is unclear. It reads like a second cancel path, not a button action. Give it a name that plainly means the negative-button action, keeping every dialog's behaviour exactly the same.

In this view, five anonymous dialog listeners override onCancel2, and each is marked final and returns false. Many other screens and dialogs override the same hook. Most just return false. TopDialog calls onNegativeButton and forwards to its dialogListener when there is one. RechargePromptDialog records the user's choice through RechargePromptSettings.disableDialog. The problem is only the name: nobody reading an override can tell which button it answers to.

I am renaming the method on the base listener in DialogBuilder.DialogListener rather than adding a second, better-named method beside it. Every override carries @Override, so the compiler will flag any class I miss. An alias would leave two hooks, and overrides could end up split between them. The caller that currently invokes onCancel2, probably the negative-button click handler, needs the new name too, so that still needs a look. The final modifiers and return values stay as they are. A test should check that pressing the negative button still reaches the override: TopDialog should still call onNegativeButton, and RechargePromptDialog should still disable the prompt.